Several screens read the same user settings (font size, the chosen device calendar, alarm time) and compare against the same values (font-size choices, subject classification numbers) by typing the raw strings and numbers inline each time. Nothing ties these copies together, so a typo in one screen would quietly read the wrong setting or miss a match. Some local names are also awkward, such as a field called `_getIntent`. I want these shared keys and values defined once and used everywhere, with tidier names. Existing stored settings must still be read exactly as before, and no screen should look or act differently.

Right now `SubjectActivity` reads preferences by literal key: "regist_calendar" when deciding whether to write to the device calendar, "font_size" when building the WebView's initial-scale, and "alarm_time" (default "-1") in `saveCalendar`. It compares the font value against the literals "FONT_SIZE_SMALL", "FONT_SIZE_MEDIUM" and "FONT_SIZE_LARGE", and picks the classification prefix by comparing `subject.getClassification()` against bare 1, 2 and 3. `SessionActivity` and `ExhibitorActivity` repeat the same font-size literals, and `SessionActivity` also hard-codes the questionnaire token and event id and checks classification 9 for breaks. Each screen carries its own copy of strings that have to match what the settings screen writes.

The cleanest fix is one shared utility class in the util package with named constants for the preference keys, the font-size values, the subject classifications and the questionnaire placeholders. Every screen then imports it and compares against the names. I'd rather do this than add a helper method that returns the scale string. The font-size to initial-scale mapping is still repeated in each activity, but collapsing it is a separate refactor with more risk. What matters here is that the keys and values stop being retyped. Using the platform's `Intent.ACTION_VIEW` in `onClickUrl`, in place of the "android.intent.action.VIEW" string, follows the same idea.

The constants have to carry exactly the current literal values: "regist_calendar", "font_size", "alarm_time", the three FONT_SIZE_* strings, and the numbers 1, 2, 3 and 9. Users already have stored preferences under those keys, and the subject data already uses those classification numbers. Any mismatch would quietly reset a user's font size or stop calendar writes, with no error shown. I'll keep the existing comments that mention "regist_calendar" and the FONT_SIZE_* names, because they still describe the stored values correctly.

The edge-case behaviour should stay as it is. If no font size is stored, the scale is 1.0. If an unrecognised value is stored, the scale is left out entirely. A missing alarm time falls back to "-1", which is negative, so the event is created without an alarm. A blank calendar ID skips the device calendar. Classifications other than 1 to 3 still get no prefix label.

Alongside this I'm renaming the `_getIntent` field to `_intent`. It is used in `onCreate`, `onPreviousBtnClick` and `onNextBtnClick` for the "strPREVIOUS"/"SEARCH" marker and the "SEARCH_CONDITION" forwarding, so every use has to change, and the logic stays the same. The `getIntent` locals in `SessionActivity` and `NoteActivity` become `intent` to match. The two fully qualified `new java.util.Date()` calls become plain `new Date()`. I need to check that the file's `Date` import is `java.util.Date` and not something else, otherwise the bookmark and schedule save timestamps would change meaning or fail to compile. The other activities get the same constant substitutions, and any further screens that read these preference keys should probably be switched as well, which still needs a look.

For tests, the main thing to pin down is that each new constant equals the old literal. A simple assertion per key and value would catch a drifted string. Beyond that, with preferences set to each font size, to none and to an unknown value, the generated HTML should carry scales of 1.0, 1.5, 2.0, 1.0 and none. A subject with classification 1, 2, 3 or some other value should render the matching prefix or none. Prev/next navigation from a search should still forward the marker and condition.